The background location service sometimes stops sending location pings and never recovers until it is restarted. A ping whose response says the user is not inside a toll, or that fails the response check, leaves the service stuck in its "busy" state. The same happens when parsing the response throws an unexpected runtime error. Restarting the service also leaves old timers and location listeners running. Pinging should resume after every outcome except the inside-toll one, and stopping or restarting the service should leave no duplicate timers or listeners behind.

In the ping response handler, setNormalProcess is called only from the IOException and JSONException catch blocks. When "inside" is false, or when the outer check on the response fails (probably a non-successful HTTP response), nothing resets the state. I infer that setNormalProcess clears a flag that blocks the next ping, so the loop stalls. The comment above the inside branch even claims that only exception and failure paths reset. I'll call setNormalProcess in the not-inside branch and in the else of the outer check, and correct that comment. The inside path stays as it is, because getArrData's callbacks handle the reset there. I'll also catch RuntimeException, since the casts on dataRes.get for "inside" and "roadName" can throw ClassCastException or NullPointerException when the payload is malformed. Those escape both existing catch blocks and also skip the reset.

On lifecycle: startTimer assigns a new Timer without cancelling the previous one, so a second call leaves two tasks ticking. Calling stoptimertask first is simpler than guarding every caller. The CountDownTimer stored in DataStatic.COUNT_DOWN_TIMER is also overwritten without being cancelled. Because its millisInFuture is the current epoch time, an orphaned one effectively never finishes. I'll cancel any existing one before creating the new one. In onDestroy, after destroyService, I'll remove each entry in mLocationListeners from mLocationManager, with a null check because the manager may never have been initialised. I still need to confirm that destroyService doesn't already do this, so updates aren't removed twice, although a double removal should be harmless.

Tests should cover the following. A not-inside response, a failed response and a response with a wrongly typed "inside" each lead to a reset so the next ping fires. An inside response does not reset. Calling startTimer twice leaves a single timer. After onDestroy, no location listener stays registered.